On the home screen, the check-rate widget does not behave like the other check-rate screens. Its quotes and promo code do not follow the home screen's own rate data. Opening the payout method picker from home does not work as it should. A chosen payout method is not simply shown in the drop-down. The "send now" button on the rate banner should go through the same path as the rest of the screen's actions. Home is where most transfers start, so quotes, the promo code, payout method choice and "send now" all need to work there and stay consistent.

The home fragment overrides `advancedCheckRateViewModel` to return `homeViewModel`, but it leaves `viewModel` alone. The base class reads `viewModel` for its quote streams and the promo code, so on home those probably read something other than the home view model. What the base default actually is still needs a look. The payout method picker has a second problem. It is shown inside a scope whose receiver is the dialog, so the bare `parentFragmentManager` resolves to the dialog's own manager, not to the fragment's. A dialog that has not been added yet probably has no usable manager, so the picker either fails or ends up attached to the wrong place.

I will fix both without moving anything. `viewModel` gets an override that returns the same `homeViewModel`, which leaves the advanced check-rate property intact. The `showNow` call gets an explicit `this@HomeFragment` qualifier. The dialog's `isCancelable = forceGet` setup stays as it is. When the payout method failed validation, the user still cannot dismiss the dialog.

Today `onPayoutMethodSelected(uiModel)` forwards to a two-argument overload together with `homeViewModel.outputs.payoutMethodUiModels`. The other option is to keep feeding that list. The select-country view model now publishes its own per-country, per-currency list on a pick stream, though, so home does not need to push a list. It only needs to draw the chosen method, and the one-argument form should just call `showPayoutMethod`. I will route the `payoutMethod` subscription through `HomeFragmentConsumer` kind 2 and the banner's "send now" click through `HomeActionLambda` kind 1. That way home's handlers share the dispatch other code already uses. I still need to confirm that kind 1 does what the direct `goToValidCheckRateFragment(etSendAmount.getAmount())` call did. In particular, it should read the amount at click time. Kind 2 should end in `showPayoutMethod`. The subscription keeps subscribing on io and observing on ui.

Tests should check these points:
- `viewModel` and `advancedCheckRateViewModel` return the same `homeViewModel` instance.
- The picker is added through the fragment's `parentFragmentManager` and can be cancelled only when `forceGet` allows it.
- A value emitted on `payoutMethod` shows up in the drop-down.
- The banner's "send now" opens the valid check-rate screen with the amount currently entered.